The app configuration contract no longer exposes its per-city options under the old `features` name; they are now reached as `settings`. The navigation presenter still reads `behavior.contract.features` for the city website URL, the minimum Android app version, the rewards toggle, and the contract handed to the account views, so it no longer lines up with the contract. Update the navigation screen so it reads these values from `settings` and keeps its current behaviour: no-place handling, support visibility, unregister flow, configuration loading and account display.

Every piece of configuration the navigation presenter uses comes through `behavior.contract.features`. During setup it checks `cityWebsiteUrl` and calls `view.showNoPlace()` when the URL is null or empty. `onSupportRequested` and `onLevelChanged` do nothing unless `appAndroidVersionMin` is non-null. `onLoadConfiguration` runs `configurationUseCase` only when `isRewardsEnabled` is true. The unregister flow and `loadAccount` pass the whole object to `view.showContract` or `view.showAccountContract`. The contract has moved these values under `settings`. The trip screen is also switching from `features().isRewardsEnabled()` to `settings.isRewardsEnabled`. That makes the presenter the part that is now out of step.

I'm doing a straight rename of the access path at each use and leaving the logic alone. I could wrap the lookup in a local helper or keep a `features` alias on the contract, but an alias would leave two names for one thing, and the trip screen is already moving to `settings`. So I'll point every read at `settings` directly. The object passed to `showContract` and `showAccountContract` changes type or name as well. I still need to check that the view interface's parameter types accept whatever `settings` is. If they were declared against the old features type, they have to change with this.

The null semantics must stay exactly as they are. An empty or null `cityWebsiteUrl` still leads to `showNoPlace`. A null `appAndroidVersionMin` still means support is not shown and the level callback does nothing. A missing account or device id in `onUnregisterDevice` still goes straight to `showAccountContract` and the default item, with no request sent. A missing device id in `loadAccount` still falls through to `showAccountContract`. I also need to confirm that `settings` keeps the same nullability as the old fields, with `cityWebsiteUrl` nullable, `appAndroidVersionMin` nullable and `isRewardsEnabled` a plain boolean. Otherwise the `isNullOrEmpty` and `?.let` checks would change meaning without any error.

Tests should stub the contract's `settings` rather than `features` and pin down the branches above. Setup should call `showNoPlace` for both null and empty URLs. Support should appear only when a minimum version is set. The configuration use case should be called only with rewards enabled. Both unregister outcomes should hand the settings object to `showAccountContract` and then select `defaultItem`. `loadAccount` should call `showContract` with settings when a device id exists and `showAccountContract` otherwise. Existing presenter tests probably mock `features` and will need the same rename.